The login screens in the main activity, the name/certificate login and the plain login all react to the native login result by matching raw numeric strings like "196614" and "10086". Nobody can tell what these mean, and the copies can drift apart. They should refer to shared, named result codes with unchanged behaviour.

In MainActivity the login-result switch maps "196614" to message 10, "196618" to 12, "10086" to 9 and "196619" to 13, and ignores everything else. The same literals, plus "196616", are repeated in NameAndCertLoginActivity and LoginActivity. ModifyPasswordActivity does the same with the 2621xx/262999 codes. I want each code defined once on JniCallBack, which is where the native callbacks arrive, and every switch to name it, for example VPN_FIRST_LOGIN_RESULT and VPN_LOGIN_FAIL.

They have to be public static final String constants initialised with literals. Otherwise Java won't accept them as case labels, and that rules out anything computed or non-final. Several neighbouring constants in JniCallBack are private, so these need different visibility. The "196619" case has no break, but it falls straight into the default, which only breaks, so I'll leave that as it is.

A test should feed each code and check it still produces the same message number, and that an unknown code sends nothing. It should also check that the string values are exactly what they were before.